The transfer repository's pay-to-account and pay-to-card calls no longer line up with the remote data source and converters they use. Named arguments and converter method names don't match, so the module fails to build. These calls need to match the real signatures so payments work again.

Right now `payToAccount` and `payToCard` pass `id =` and, for cards, `cardDataBase64 =` to `remoteDataSource`. The receiver goes through `personToJsonConverter.toJson2` and the card bytes through `byteArrayToBase64Converter.convert`. The data source probably declares `transferId`, `receiver` and `cardData`, and the converters expose `toJson` and `encodeBase64Url`, so these calls don't resolve. The same kind of drift appears elsewhere: sketch copies now use `transferId` and `issuerCountry`, and the loan crediting repository calls `encodeBase64Url`. So I'm fixing call sites to the declared names rather than renaming the declarations back. Renaming declarations would ripple into every caller that already uses the new names.

I'm not changing what flows through, only the names. The values are the same `transferId`, `receiver` and `account`, plus the card bytes encoded before sending. One thing needs a look: `encodeBase64Url` suggests a URL-safe alphabet, so I should confirm the server accepts that for card data. A repository test with a mocked data source should check that `payToCard` receives the transfer id, the receiver's JSON and the encoded card bytes.